The helpers for Compose changed-flags and padding go by different names in different places. In this switch-based content lambda, the flag helper on ComposeBits uses one name, while sibling lambdas reach the same kind of helper through UiJsonUtils under other names, including the opaque G0. The padding helper's name does not say what kind of padding it applies. This makes the code hard to search, review and keep consistent. Each helper should be called by one clear, descriptive name everywhere it is used, and runtime behaviour must not change.

In SwitchedContent, several cases (1, 6, 14, 22 and 26) unbox the incoming Integer only for its null check. They then call their target composable with ComposeBits.changedBits(constant), using 1 in most cases and 7 in case 26. Case 23 builds a modifier chain from UiHelpers2.paddingDefault(modifierCompanion, 0.0F, 0.0F, 2), then applies fillWidth and fixedHeight. Nothing here is broken. The problem is naming. The sibling lambdas route the same flag adjustment through UiJsonUtils.updateChangedFlags or UiJsonUtils.G0. "paddingDefault" suggests default values, but the call passes explicit horizontal and vertical amounts plus a mask. Anyone grepping for the changed-flags step has to know three names.

I'm settling on ComposeBits.updateChangedFlags as the single name, because it describes what the step does. I'm also renaming the padding helper to UiHelpers2.paddingSymmetric. I considered keeping changedBits and pointing the other files at it. But "changedBits" hides the fact that the value is transformed, not just read, and updateChangedFlags is already the spelling most call sites use. Adding wrapper aliases would keep the duplication I'm trying to remove.

This must be a pure rename. Every argument stays the same: the constants 1 and 7, the composer and content in the same order, and the padding arguments 0.0F, 0.0F, 2 followed by the same fillWidth(…, 1.0F) and fixedHeight(…, 12.0F). The surrounding comments about ignoring the incoming flags stay true. The comment in case 6 still mentions changedBits(1) by its old name, so it probably needs a follow-up edit so readers aren't sent looking for a symbol that no longer exists.

Other files have to move with this. LotteryScreenContent, ComposableBlock and ScreenContentLambda9 switch from UiJsonUtils to ComposeBits.updateChangedFlags. They also pick up the ModifierCompanion.INSTANCE and paddingSymmetric names, and ComposeConstants.Constructor replaces NODE_FACTORY. Any remaining references to the old names elsewhere still need a project-wide search, or the build breaks.

For tests, compiling is the first check. Beyond that, a test should show that each forwarded case still passes exactly the same flag value as before for constants 1 and 7. It should also show that the case 23 modifier has the same padding, full width and 12-unit height, so the rename cannot hide a behaviour change.